The work order screen can crash with a null reference when the second tab is selected before its fragment exists, because the filter options are looked up from that fragment. When the fragment is not yet available, the screen should still show a usable list of filter options instead of crashing.

The method picks a string array by tab. Tab 0 gives to_be_done_array. For tab 1 it asks processedTabFragment.getSelectedPosition() and returns completed_array for position 0 or already_close_array for position 1. Anything else falls through to expired_array. Nothing checks whether processedTabFragment has been set. If this runs while tab 1 is selected but the fragment is not yet created, or after it has been dropped, the call throws a NullPointerException. I am inferring that this can happen from activity recreation or tab switching timing.

I add a null check to both tab 1 branches instead of wrapping the whole method. Then a null fragment makes both conditions false and lands in the existing else, which returns expired_array. That is a fallback, not an exact match for tab 1, but it keeps the screen working. Tabs 0 and 2 behave as before. A test should use a null fragment on tab 1, expect expired_array, and confirm positions 0 and 1 still map to their arrays when the fragment exists.